In this activity, the intents that open a search link and the privacy policy page spell out the view action and browsable category as raw string literals. A typo in those strings would go unnoticed. They should use the framework's named constants instead, with behaviour left exactly as it is today.

Two places build browser intents. The click listener creates an Intent from the literal "android.intent.action.VIEW" and the parsed searchlink, adds the literal category "android.intent.category.BROWSABLE", then calls startActivity. onOptionsItemSelected builds the same kind of VIEW intent for the privacy policy URL without a category. The literals are correct, but hand-typed strings are fragile and harder to read than Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Those constants carry the same string values, so intent resolution and the ActivityNotFoundException behaviour noted in the comment stay the same.

A shared helper for building view intents would also cut the duplication. I'm keeping to the constant swap so this stays a no-op refactor. Other places in the project may use similar literals, and they probably deserve a look separately. There's no logic to test here. At most, a test could assert that the built intent's action and categories match the constants and that the data URI is unchanged.